The Robolectric tests open the "AllValues" shared preferences with a bare 0 as the mode, which hides the intent and looks like a magic number. Readers and lint should instead see the named private mode, matching Android convention, with behaviour unchanged.

In splashActivityTest the prefs field calls getSharedPreferences("AllValues", 0) on the Robolectric application, and the navigation drawer test's setUp does the same before writing userDetail and shareLink. Zero happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just forces a reader to remember what zero means and stands out against normal Android usage. Swapping in the named constant keeps the value identical, so preference contents and test outcomes should not move.

In splashActivityTest I need to import android.content.Context, since only Intent and SharedPreferences come from android.content there today. The drawer test needs the constant too, and I'll check that Context is imported in that file. I won't introduce a shared helper for the preferences name, because these are two small call sites and the goal is readability, not restructuring. No new test is needed. The existing suites passing unchanged is the check that the mode really is equivalent.